The label card widget test checks that a label starts with exactly one mapped file. That check runs on a background thread, so if it fails the test still passes and the mistake goes unnoticed. The check should fail the test when the label does not have exactly one file.

In the test, the database work runs inside a `thread { ... }.join()` block because Room calls can't run on the test's main thread. The `assertEquals(1, FileLabelMappingDbHelper.getFileListByLabelId(labelId)?.size)` sits inside that block. An AssertionError thrown there only ends the worker thread. It probably goes to the default uncaught-exception handler, `join()` returns normally, and JUnit never sees the failure. I could switch to an executor and call `future.get()`, which rethrows the error, but that is more machinery than this needs.

Instead I'll store the size in a nullable `mappedFiles` variable inside the thread and assert on it after `join()`. The lookup still happens at the same point, before `switchLabel` and `onResume`. If the lookup returns null, `assertEquals(1, null)` still fails, which is what I want. `join()` makes the value written on the worker thread visible afterwards. The backup/restore test gets its label and paths with the same capture-then-assert pattern.